When a font block is set to combine its style with the current font, the result is wrong if the current font already has one of the same style bits. For example, applying bold inside text that is already bold does not give bold; it gives some other style value. Combining a style should always keep the existing style bits and turn on the requested ones, whatever the current font is. This matters wherever nested or repeated styling is used, because text is drawn in the wrong style today.

In FontBlock, each place that builds a derived font does the same thing when combine_ is set. It takes the style of the current font from gc.getFont() and adds style_ to it with integer addition. Font styles are bit flags, so addition only gives the right value when the two operands share no bits. If the old font is bold and style_ is also bold, the sum carries into a higher bit and is no longer bold. A comment in the first branch already describes this flaw, but the code still adds.

The fix is a bitwise OR of oldFont.getStyle() and style_. OR keeps every bit that is already set, sets the requested ones, and cannot overflow into an unrelated bit. Masking or checking for duplicate bits before adding would give the same result with more code, so OR is the natural choice. The same expression is copied into five branches, and all of them need the fix; missing one would leave the behavior inconsistent. I also drop the stale comment, because it describes the bug rather than the code. When combine_ is false, style_ is still used as is. The size logic and the branch that uses font_ directly stay the same. Other files that combine styles with + probably need the same check.

A test should set a bold font on the graphics context, apply a combining bold block, and assert the style is still bold. It should also check bold combined with italic and a plain base font, so that all distinct-bit cases give the same result as before.